When this fragment is destroyed it starts a new express feed ad load instead of releasing the ad it cached. That wastes a request on a dying screen and leaves the cached ad held. Destroying the fragment should free only its own cached ad.

Today the fragment builds its cache tag as the MD5 of String.valueOf(this) and passes it into the ExpressConfig for its feed ad. In onDestroy, after unregistering from the bus and stopping tracking, it calls loadExpressFeedAd(). That fires a fresh ad request for a fragment that is going away, and nothing releases the ad stored under that tag. The fix is to destroy the cached ad through ExpressAd.destroyCacheAd, using AdPositionConfig.getAdName() and the same key.

I could keep the key in a field, but recomputing it with Md5Utils.md5String(String.valueOf(this)) gives the same value as long as toString stays stable for this instance. I still need to confirm nothing overrides it. The hashing helper is now md5String and FragmentVisibleEvent names its fragment target, so both call sites follow those names. CCWNLFragment gets the same treatment for its items. A test should check that onDestroy issues no ad request and removes only this fragment's cache entry. It should also check that visibility events aimed at another fragment are still ignored.